On newer Android versions, an article page's scripts cannot reach the reader's methods. Page turns, picture pop-ups and video playback triggered from article JavaScript do nothing. These calls need to work again on current devices without breaking older ones.

Vmag2 implements the project's own JavascriptInterface, and its javadoc says the object is registered with the WebView as "Android". Pages call three methods on it: actionForwardPage, actionPopPictures and actionPlayVideo. Starting with API 17, the WebView exposes a method to JavaScript only if it carries the framework's @android.webkit.JavascriptInterface annotation. These three have none, so on newer platforms the page's calls probably fail silently. The project's own interface is also named JavascriptInterface, so the short annotation name would clash or mislead. I'll use the fully qualified name on each overriding method rather than renaming the project interface, which would touch more code.

The annotation has to sit on the concrete methods in Vmag2, because that is the object the WebView is handed. Annotating the interface declaration instead is not what I want to rely on. The build has to target an SDK that has the annotation class, which still needs a check. Any other class that implements the interface and is registered with a WebView needs the same treatment. A test on API 17 or later should confirm that each of the three page actions reaches Vmag2: the forward page message, the picture pop-up, and mObserver.playVideo.